The community screens build their lazy-list rows and sticky headers from classes that hold the view model and navigation dependencies and are called through invoke. For the "My groups" header, I want a plain composable that takes those dependencies as parameters, matching the other community list items, so it reads and is called like ordinary Compose code.

Today MyGroupsStickyHeader is a class that keeps communityViewModel, scope and navController as private fields. Its @Composable operator invoke takes a LazyItemScope, but the body only builds a Row and probably never uses that scope. Every call site has to construct an instance and then invoke it, which hides what the header depends on. The related headers and items (StickyHeaderContent, MyFollowingItem, FollowersItem and the others) follow the same wrapper pattern and are being turned into top-level composables together with this one.

I'll replace the class with a top-level @Composable, MyGroupsHeader, that takes the three dependencies directly. I drop the unused LazyItemScope parameter rather than keeping it as a receiver. The Row body stays as it is. The list code that currently creates MyGroupsStickyHeader has to call MyGroupsHeader inside its stickyHeader block instead, and any import of LazyItemScope that becomes unused should go. A check should confirm that the header still renders and that its navigation still works.